The plugin fails during startup because the help and reload subcommands of /or are registered before the server has declared /or, and the registration throws. Both subcommands should register cleanly so /or help and /or reload work after the server starts.

Right now the method that copies config defaults and opens the database, which is probably onLoad, also calls CommandManager.registerCommand("or", ...) for HelpCommand and ReloadCommand. registerCommand throws when /or is not declared for this plugin, and the server only declares /or when it enables the plugin. So these calls run too early, the exception aborts startup, and neither subcommand becomes available. The fix is to move both registrations into the enable path, right after getCommand("or") gets its permission, permission message and usage, and to leave a comment saying why they must not go back to onLoad. I could instead make registerCommand tolerate an undeclared command or defer the lookup. I would rather keep its strict check, since it catches real mistakes such as a missing declaration.

One thing to check in CommandManager is whether registering twice adds duplicates if the plugin is disabled and enabled again without a full restart. A test should confirm that enabling the plugin raises no exception and that /or help and /or reload both reach their handlers.